The track info feature has two paths that the tests do not cover. A remote track whose tags cannot be read has nothing checking what the user sees. A live stream whose server answers with some page that is not a status page is not checked either. Both should leave the user in a clean state. When tags fail, the progress dialog goes away and no info dialog shows. When the page is wrong, the item's own title and description show. Also, every time an info dialog appears, the progress dialog should no longer be showing.

Right now `assertShows` only checks that the dialog under test is showing and then reads its fields. That would still pass if the progress dialog opened while fetching info were left up behind the info dialog, which is a real user-facing bug. I want the helper to go through every dialog Robolectric has recorded as shown. It should require that the dialog under test is the only one still showing. So for each shown dialog, `isShowing()` must be true exactly when it is `d`. That covers the progress dialog without the test needing a reference to it.

For remote tracks the test currently calls `info(uri, "audio")` on a single URI with good metadata. I want a second item in the same activity whose metadata read fails. I'll add `?gone` to the good URI to get a distinct address, and register an `IllegalArgumentException` for it with `ShadowMediaMetadataRetriever.addException`. The exception is keyed by a `DataSource`, so I need `DataSource.toDataSource(bad)` instead of the bare string that `addMetadata` takes. Starting the activity with both URIs via `start("audio", uri, bad)` lets me use `info(activity, 0)` and `info(activity, 1)`, like the live-stream test already does.

For the failing item, the expected outcome is that no info dialog comes up. The dialog `info` returns should then be the progress dialog, now dismissed. So I'll assert it is a `ProgressDialog` and is not showing. This is probably what `info` hands back when nothing newer was shown, but I still need to check how `info` chooses its dialog. If it picks the latest shown dialog, this holds.

For live streams there is already a status page and a server with no page at all. The missing case is a server that returns a normal HTML page with comma-separated text but no status fields. If the parser splits on commas it could produce garbage figures. The user should get the plain "T"/"D" info instead, the same as the no-page server. I'll add a third `server(page(...))` with such a body and assert the same plain fields at index 2. I'll also widen the comment to cover both cases.

Smaller cleanup: the playlist builder uses fully qualified `java.util.Arrays.fill`. I'll import `Arrays` and shorten those calls. The tests should pin down three things. The progress dialog is gone whenever an info dialog shows. A failed tag read leaves no dialog showing. An unrelated page falls back to the item's own info. If the production code does not yet behave this way, these tests will show it.